The background-permission checks in RecorderController and GuidePagerController compare the result of canBackgroundCall against the bare numbers 1 and 2. Readers cannot tell what those values mean. The checks and their comments should say "not allowed" and "not supported" outright, and what the code does must stay exactly the same.

In showBackgroundPermissionGuider, the guide is shown only for a host-app run whose AppUtil.canBackgroundCall(mContext) returns 1 or 2, and only while the app is not in the foreground. checkBackgroundCallPermission in GuidePagerController does the same kind of check against 1 alone. The comments repeat the numbers without saying what they stand for. That makes the code hard to check, and a change to the status codes could quietly leave these checks behind. I will compare against named constants on AppUtil, PERMISSION_NOT_ALLOWED and PERMISSION_NOT_SUPPORT, so the meaning sits next to the value that canBackgroundCall returns. I will also reword the comments in both places to match.

The main risk is getting a value wrong. The constants have to equal 1 and 2 exactly, or the guide will show in different cases than it does now. canBackgroundCall is still called twice in the condition, and I am leaving that as it is. Other callers that compare against raw numbers probably exist and still need a look. A test should pin down that the guide appears only for the not-allowed and not-supported results while the app is in the background.